The captcha callback that dismisses the dialog and sends the SMS code only works with the login-code screen. The forgot-password screen needs the same behaviour after the captcha is passed. The callback should be reusable across fragments, with each screen supplying its own send action.

Today `CaptchaCallback` takes a `LoginCodeFragment`. In `onAccess` it dismisses the dialog, then reaches into `fragment.presenter.sendCode(fragment.inputPhone)`. `ForgetPasswordFragment` builds the same captcha dialog and wants the same behaviour, but its presenter and phone field are its own, so the typed reference doesn't fit. I could add a shared interface that both fragments implement. Passing a plain `() -> Unit` is lighter, though: each call site writes `{ presenter.sendCode(inputPhone) }` as a trailing lambda. The fragment parameter widens to `Fragment`, because `onMaxFailed` only needs `fragment.context` for its toast. Since the lambda reads `inputPhone` when it runs, the code still goes to the phone field's current text, as the comment notes. `ForgetPasswordFragment` has to import the class from the logincode package.

Separately, `HtmlContent.htmlBody` becomes `HtmlContent.getHtmlBody()` in `showHintDialog`, probably to match how `HtmlContent` now exposes it. A test should confirm that passing the captcha dismisses the dialog and calls the supplied send action exactly once.